The web page listener callbacks on LorreroWebView all end in a stray "2" (onPageStarted2, onReceivedError2 and so on). This makes every implementer's code awkward to read. Rename them to plain names, so the listener mirrors the WebView and WebChromeClient callbacks it forwards. Behaviour stays unchanged.

Today LorreroWebView.OnWebPageListener declares onProgressChanged2, onPageStarted2, onPageFinished2, onReceivedError2, onReceivedSslError2 and onShowFileChooser2. The internal WebViewClient and WebChromeClient overrides forward to these. The suffix carries no meaning. The other members, onPageScrolled, onTitleReceived, onShareDataReady and shouldOverrideUrlLoading, have no suffix, so the interface is inconsistent. The listener is its own interface and does not extend WebViewClient or WebChromeClient. Dropping the suffix therefore cannot clash with the framework methods of the same name. The nested clients call through mOnWebPageListener explicitly, so the renamed calls still resolve to the listener and not to the client's own override.

This is a pure rename with no behaviour change. The interface, its call sites inside LorreroWebView, and every implementer have to move together, or the build breaks. That includes the anonymous listeners in HomeShopWebFragment, SearchInWebFragment and the Java one in WebActivity. One comment in SearchInWebFragment names the old callbacks and needs updating too. A quick search for remaining "2"-suffixed references is worth doing. A test only needs to confirm that each client event still reaches the correspondingly named listener method.